The equals methods across the update classes use a generic parameter name, and the local copies are named after their whole type. This makes them noisy and hard to scan. The naming should be consistent and readable, with behaviour left unchanged.

In VerificationConfiguration, equals takes a parameter named obj. It casts it into a local called verificationConfiguration, then compares keyId and verifier through Intrinsics.areEqual. The logic is correct: an identity short-circuit, an instanceof check, then field comparison. The only problem is readability. The long local name swamps the two comparisons. The same pattern appears in ValidUpdate, UpdateAvailable, SignedUpdateManifest, UpdateManifest and InvalidUpdate, so this is a naming pass across all of them rather than a fix to one class.

I rename the parameter to other and the cast local to that. I keep the structure and the areEqual calls exactly as they are, so equality semantics and the hashCode contract do not move. I considered folding everything into one boolean expression, as ValidUpdate does, but that would make the class differ from SignedUpdateManifest and UpdateManifest. Since this is a rename, the existing equality tests should keep passing. A test that two instances with the same keyId and verifier compare equal, and that a different keyId does not, is enough to pin this down.